Every bitmap download leaves its HTTP connection and input stream open. This happens whether the image loads, fails to decode, or throws. Over many image loads this leaks sockets and resources. Each download should release its stream and connection once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection inside the try block, reads the input stream into BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream or disconnects. On a failure the catch block swallows the exception silently and the connection is simply dropped. Because the connection is declared inside the try, nothing outside it can reach it for cleanup. I move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. A finally is the right place because it runs on the early return bmp path, on the exception path, and on the fall-through.

I also close the input right after decoding. That close only happens on the success path, though. If decodeStream or getInputStream throws, the stream is left to disconnect. A test should check that disconnect runs both when the download succeeds and when getInputStream throws. It should also check that the method still returns null on failure.